The album folder screen has two problems. First, the thumbnail decoder opens a file stream twice per image, once to read dimensions and once to decode, and never closes either stream. Browsing a folder with many photos therefore leaks file handles. Second, every time the screen resumes, the banner ad code builds a new ad view and appends it to the banner container, so repeated resumes stack several banners. Both streams should be closed once they are read. A banner placed on an earlier resume should stay, and no duplicate should be requested or added.

decodeScaleBitmap works in two passes. The first decodes with inJustDecodeBounds so it reads only outWidth and outHeight, and from those it doubles a power-of-two sample size. The second pass uses fresh Options and decodes the pixels. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and lets it go without closing it, so each call leaks two descriptors. The catch covers only FileNotFoundException. Once I close the streams, close() throws IOException, so the catch has to widen to IOException. It still returns null, and the doc comment should say null means missing or unreadable, not only missing. For the bounds stream I hold a reference and close it after decoding. The pixel pass returns a value directly, so try-with-resources fits there and closes the stream even though the return comes from inside the block. The bounds stream is only closed on the normal path, so if decodeStream throws unchecked there, that handle is probably still leaked. A try-with-resources around the first pass would cover that case too.

In the banner loader, each resume creates an AdView and adds it to the banner_ad LinearLayout. I considered keeping a field for the AdView, but checking whether the container already has children is simpler. That check sits in the same place as the existing ad setup and also works without tracking lifecycle state. I put it after the adRequest setup and before any AdView is created, so an existing banner stays and nothing is loaded again. The same guard belongs in the matching loaders in ShareDoneActivity and AboutActivity, and AboutActivity's doc comment needs rewording to match.

Tests should check that resuming twice leaves exactly one child in the container. They should also check that decodeScaleBitmap still returns a scaled bitmap for a large image, returns null for a missing file, and does not grow the count of open descriptors across many calls.